The app crashes when the user leaves the dashboard, or another list or support screen, while its API request is still running. The reply then touches views that are gone. Replies that arrive after the screen is gone should be ignored, so quick navigation never crashes.

In Dashboard, the callbacks passed to ApiSubs for "dashboard/main" and "dashboard/screen_boarding" act as soon as a reply arrives. They call initView, call initPager, or set loader.visibility. They never check whether the fragment still has a view. If the user navigates away first, the synthetic view accessors probably resolve to null or throw, and the app crashes. The other way to fix this would be to cancel the subscriptions in onDestroyView. That depends on how apiManager and ApiSubs manage subscriptions, which I still need to look at. A simple early return when view is null is local and easy to check.

I apply the same guard in every callback: Support, MemberTagihan, MemberArisan, HistorySupport, MySupport and Winners. While I am in those files, I also fix a few related problems. The setArguments overrides need to call super. When refresh results are not empty, errorLayout must be cleared so a stale empty-state view does not stay. A failed refresh must restore canLoadMore. A test should destroy the view before the reply arrives and confirm that nothing crashes.